When bioECS fails to start, the user is told nothing. If the debug log file cannot be created, startup just stops silently. If the bio_db database exists but is missing its tables, the login leads nowhere and the login window does not come back. Both cases should show a "Starting bioECS failed !" warning, and after a failed login the user should be back at the login window to try again. An empty species list in bio_db should open as an empty table.

Today both start paths swallow their exceptions. The catch in ServerMain is empty, so a failure while setting up the debug output vanishes. The catch around opening the main window in ServerFrameConfig is also empty, so the splash can stay up and the login frame never returns. I'll give each catch a warning dialog titled "Starting bioECS failed !" that carries the exception text. In ServerFrameConfig the catch should also hide the splash if there is one and make the frame visible again. A dialog beats printing the error, because the normal output is probably what was being redirected to that log, so a printed message could easily go unseen.

The tests need to pin down each failure. For the log, I delete any leftover bioecs-server-debug.txt and put an empty directory at that name, so the file cannot be opened. Because the dialog blocks, ServerMain.main runs on its own thread; the test answers the dialog with OK and then removes the directory so the rest of the test starts normally. For the missing tables, I start with settings(false), create a bare bio_db and connect with the right password. The test expects the warning, then waits until the login window shows again, then drops the database. I also want a case where every row of available_species is deleted before reconnecting; it should open a table with zero rows, not fail.